The dialog helpers are called inconsistently across the app. The download screens call DialogHelper.showAlert and DialogHelper.showConfirm. Other screens reach for a separate Utils class with showAlert and showConfirmDialog. With two names for the same alert and confirm behaviour spread over two classes, the build breaks as soon as one of them is consolidated. It is also hard to tell which helper is the right one to use. The downloaded-files list should show the same "paused", "not finished", "cannot find file" and delete-confirmation dialogs it shows today, through the one consistently named dialog helper the rest of the app is moving to.

DownloadedFilesFragment shows its user-facing alerts through DialogHelper.showAlert. This covers the paused and unfinished download checks when a row is clicked, the missing-file case on click, and the open and share context-menu items when the file no longer exists. The delete menu item, case 14, asks for confirmation through DialogHelper.showConfirm with a DeleteFileClickListener. The same dialogs elsewhere are being routed through DialogHelper under the names showAlertDialog and showConfirmDialog. GridWebViews and the two market-strategy tasks are moving off Utils onto those names. DownloadListFragment gets the same showAlert to showAlertDialog rename. So this fragment's calls need to follow, or they will probably stop resolving once the old names go away.

I'm keeping this a pure rename. Every call keeps the same arguments: getActivity(), the ic_dialog_alert icon, R.string.alert_title or R.string.DownloadListActivity_MenuDeleteFile as the title, the existing message resource, and for delete, R.string.Commons_NoUndoMessage plus the same DeleteFileClickListener. I considered leaving the short names in DialogHelper as aliases to avoid touching callers. That would keep two names for one behaviour, which is the confusion this work is removing. The surrounding logic also stays as it is: the path match with equalsIgnoreCase, the early returns, and the file.exists() guards. DialogHelper.openFile and DialogHelper.shareFile are not touched.

I still need to check that showAlertDialog takes (Activity, int, int, int). I also need to check that showConfirmDialog takes the same parameters as the old showConfirm, including a click-listener type that DeleteFileClickListener satisfies. Any other caller of the old names has to be found and updated in the same pass, since the build only succeeds when none remain. Nearby code such as DownloadEventRunnable also moves from c() and b() to getResources() and getActivity(), which is the same cleanup rather than new behaviour.

There is no runtime logic to test beyond a successful compile. A light check worth keeping: clicking a paused download in this list shows the download_paused_by_user alert, and clicking an unfinished one shows download_not_finished. Choosing open or share on a missing file should show cannot_find_file. Delete on an existing file should still bring up the confirmation and remove the file only after the user confirms.